The response classes disagree on what their parsing hooks are called. Some use tag-style names, others use SAX document/element names. This makes the shared base contract hard to follow. Every response, including the airline list, should implement one consistent set of lifecycle and element callbacks, with parsing behaviour unchanged.

GetAirlineListResponse overrides handleStartTag and handleEndTag. In those hooks each airline is keyed by its code attribute, starts with LHRelated false, and then gets name and icon-url written into the airline opened by the last start tag. It also has empty onParsingStarted and onParsingFinished hooks. AbortCheckinResponse uses startDocument, startElement, endElement and endDocument for the same roles, so the MAPSResponse contract is probably being unified. I rename the hooks here to match: resetState, handleStartElement, handleElement and finishParsing. I keep the bodies exactly as they are. Because every method carries @Override, any subclass left on an old name will fail to compile, which catches stragglers.

The other responses need the same rename, including the AutoDeserializable ones that throw IllegalAccessError. The GetWeatherResponse comment that still says onParsingFinished probably needs updating. A test should parse a small airline list and check three things: entries are keyed by code, a repeated code replaces the earlier entry, and name and icon-url land on the right airline.